The item model's accessors have unclear names such as get_5q661f2, get_5q661t3, get_5q661d4 and get_5q661i1, so code that matches favourites or checks screens cannot show which value it uses. The file name, title, description and image name should have readable accessor names. The JSON keys and the saved favourites must stay as they are, and every caller, including the screen tests, should use the clear names.

TestModel keeps the file name, description, title and image name in fields named after their JSON keys, and its getters repeat those unclear names. Both fragments match the full list against saved favourites through get_5q661f2. In MainScreenTest that same getter builds the expected file list and checks the "item" extra passed to Comjureb from the mods and favourites lists. I am renaming the fields to fileName, description, title and imageName and renaming their getters and setters to match. Each field keeps its @SerializedName annotation, so Gson reads the same keys and stored favourites still load. The other unclear fields stay untouched for now.

No old accessors remain, so every call site has to move in the same step or the build fails. That covers FragmentFullListScreens, FragmentLikesMainScreens, ItemScreenTest, this test, and the comments that name the old getter. I should also search for any other callers. The tests need no new assertions: they should keep passing unchanged, showing that dragon_mobs.mcaddon still arrives as the file name in the intent extra.